The listening-screen tests open the shell freshly, so the shell selects its own default tab and another module's tab content runs during each test before "更多" is tapped. Each test should reach its screen the way a user does, without an unrelated tab running first.

Right now the `open` helper builds `ShellActivity` with a plain `setup()`, which is a fresh launch. It then finds the tab bar as the last child of the content root, clicks its last child ("更多"), and taps the entry `title`. On a fresh launch the shell probably selects a default tab on its own, so some other module's tab runs inside these listening tests. That drags in code these tests are not about and could make them fail for unrelated reasons.

I would rather not add a test-only flag to the shell. Robolectric's `setup(Bundle)` gives the activity a saved-instance state, and a restored shell selects no tab of its own. An empty `Bundle` is enough for that, and it needs the `android.os.Bundle` import. I'll leave a comment saying why the bundle is passed.

The rest of the helper stays as it is: the tab bar is still found as the last child, and "更多" is still tapped as a user would. I still need to check that a restored shell builds its tab bar the same way. It should, since the helper depends on that layout. The existing assertions on `expected` then confirm the flow still reaches the right screen.